ConsentCategory stores its kind as a ConsentStringfiedKind. The consent filter compares that kind against ConsentKind.NOT_SUPPORTED and ConsentKind.TEMPORAL_TEXT_HACK, so the field's type and the values it is checked against do not line up. Categories should carry a ConsentKind so the excluded kinds are recognised and dropped before hidden categories are removed.

Right now ConsentCategory declares consentKind as ConsentStringfiedKind, and the constructor takes one as its first argument. ConsentsFilter is moving its exclusion checks to ConsentKind.NOT_SUPPORTED and ConsentKind.TEMPORAL_TEXT_HACK. Against a field of the other type those inequality checks probably never match, and Kotlin may not even compile them. The cleanest fix is to type the field and the constructor parameter as ConsentKind. Converting at each comparison site would repeat the mismatch in every place that reads the kind. I leave the parameter name alone for now. The constructor still runs only name and description through e_2.Q, and it still stores the kind and the list as passed. hashCode calls consentKind.hashCode(), so a null kind still fails there.

Every place that builds a ConsentCategory has to pass a ConsentKind, and those call sites need a look. equals and hashCode probably keep working because they go through the field. A test should check that categories of the two excluded kinds are filtered out and that hidden ones are still removed.